The serializable DTO classes, RouteDto among them, do not compile against the real kotlinx.serialization and Kotlin standard-library APIs. Their generated-serializer plumbing points at placeholder types under an "unnamed" package: CompositeDecoder, GeneratedSerializer, Lazy, LongSerializer, a missing-field helper, an empty-serializer-array holder, a marker annotation, and others. RouteDto also exposes no static serializer() entry point, and its checkpoints list is raw rather than typed. These classes should build and behave as ordinary kotlinx.serialization classes, so the networking code can encode and decode them with the library itself.

RouteDto is a @Serializable class with a nested $serializer implementing GeneratedSerializer. It holds a lazily built child serializer for the checkpoints list and has a constructor driven by a seen-fields mask. When the mask is incomplete, that constructor calls a missing-field helper and then executes throw null, so the final fields are never left unassigned. Most of the support types it uses live in an "unnamed" package. For some of them the intended library type is obvious: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, UnknownFieldException, Serializable and Intrinsics.

Others are less direct. LazyFactory.lazy is kotlin's LazyKt.lazy. MissingFieldCheck.throwMissingFieldException is PluginExceptionsKt.throwMissingFieldException. SerializerArrays.EMPTY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @SynthesizedApi is the marker the plugin expresses as @Deprecated with level HIDDEN and the usual "should not be used directly" message. The sibling DTOs, including ScanUpload, PasswordRequest and AttendanceRequest, use placeholders for the same library types, though AttendanceRequest's carry different names such as LazyHandle and PluginExceptions. I am moving them to the same real names so every class stays consistent.

I am remapping to the real packages rather than keeping thin local shims under "unnamed". Shims would duplicate library behaviour and could drift from it. The exception types in particular need to be the library's own so that callers catching UnknownFieldException or the missing-field error see the expected classes. I am leaving ProviderFactory and ValueSupport alone. They are project helpers, not library types, and whether they need changes still needs a look.

In RouteDto I am also adding a public static serializer() that returns $serializer.INSTANCE, mirroring what the plugin emits on a companion. I am typing checkpoints as List<CheckpointDto>. That assumes CheckpointDto is the element type the lazy ProviderFactory entry builds, which I should confirm. The throw null after the missing-field call stays as it is. The real helper always throws, so that line is effectively unreachable, but it keeps definite assignment of the finals intact.

Elsewhere, ScanUpload's shouldEncodeElementDefault has to take the element index as well as the descriptor. Its nullable wrappers become BuiltinSerializersKt.getNullable. AttendanceRequest's LazyHandle becomes kotlin.Lazy.

For tests, I want a round trip of RouteDto through a JSON format with id, name and checkpoints present. Decoding with one of the three required fields absent should fail with the library's missing-field exception, not an NPE. The mask passed is 7, covering three bits. An unknown element index should raise UnknownFieldException. RouteDto.serializer() should return the same instance as $serializer.INSTANCE. I also want a test that a ScanUpload with null optionals round-trips to nulls.